The reels tracker still sends its debug breadcrumbs through the old ExceptionLogger.log entry point. Other code, such as the reels player setup, now logs through ExceptionLogger.logMessage. The tracker's event and screen-start logging should use the same entry point, so reels logs are handled consistently and the tracker keeps building against the logger's current API.

Right now trackEvent builds its data map, fills in is_wifi, and logs a line through ExceptionLogger.log before it calls analytics.trackInteraction with the category "reels". trackScreenOnStart also logs the reel id through ExceptionLogger.log before it calls trackEvent with SHOW_SCREEN. The new player wrapper logs through ExceptionLogger.logMessage. Probably the logger is moving to that name, so the tracker's two calls are the ones left on the old call.

I'm switching only the method name. The message strings stay as they are, and so do the trackInteraction call, the "reels" category and the is_wifi value that comes from isNetworkAvailable. I could keep log as an alias, but that would leave two ways to do the same thing. I still need to check whether logMessage takes a plain string the same way log did, and search the project for any other ExceptionLogger.log callers. A test should confirm that both trackEvent and trackScreenOnStart still send the same interaction with the same data map, and that each writes its message through logMessage.